The ad-event reporting methods rg_modEvent_loadingFinish and rg_modEvent_ToSeeAd each repeat the same steps to build an "AdPlatform" parameter map and send a UMeng event, differing only in the event name. Remove the duplication so the two stay consistent and are easier to maintain.

Right now rg_modEvent_loadingFinish and rg_modEvent_ToSeeAd both create a HashMap, put pfAd under the "AdPlatform" key, and pass it to UMengHelper.do_umentMobEvent. The only difference is the event id: "SeeVideoLoadingFinish" in one and "ToSeeAd" in the other. Any change to how ad-platform events are reported would have to be made twice, so I'll pull the shared body into one private static helper that takes the event id and pfAd. The two public methods become one-line delegations. Their signatures stay the same, so callers don't change.

I'm leaving rg_modEvent_WatchAdFinish out of this because it takes different arguments, Integer result and adId. I'll keep the helper private so no new public surface appears. Behaviour has to stay exactly the same: the same event ids, the same single "AdPlatform" key, and a null pfAd passed through unchanged. A test should mock UMengHelper and check that each public method still sends the right event id with a map holding only AdPlatform set to pfAd.